In the scene edit screen's setup code, the local holding the "scene" intent extra is named `group`. That reads as if it held a group, though it carries a serialized scene. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In onCreate, ActivitySceneEdit reads the "scene" string extra into a local called `group`. It uses that value in two ways. First, whether it is empty decides isUpdate, because a null or empty extra means add mode. Second, in update mode it is parsed with Gson into mScene, and a parse failure or null result leads to the "参数错误！" toast. The same screen also has mEditGroup and a separate "gid" extra, so the name `group` invites confusion with group data. Renaming it to `sceneStr` says it is the raw scene JSON string, kept apart from the parsed mScene.

The rename only touches that local and its two uses. The extra key, the TextUtils.isEmpty check, the gid default of -1 and the Gson call all stay the same, so nothing else needs to change. No new test is needed. Existing add-mode and update-mode behaviour just has to keep working.